When the explanation overlay in the page view is reopened after it was last left on its final step, it starts again at step 1, but the next button can stay hidden. The reader is then stuck on the first image. Every opening should show step 1 with back hidden and next available.

When the explanation layout opens, the code resets `explanationStep` to 1, sets the `explan_01` image and makes `prevButton` invisible. It never touches `nextButton`. The stepping code probably hides the next button on the last step, just as back is hidden on the first. If so, a reader who closes the overlay at the end and reopens it sees step 1 with neither arrow. The reset covers only half of the button state.

The fix is to finish that reset. I make `nextButton` visible next to the existing `prevButton` line and update the comment so it says both buttons are restored. I could instead restore the visibility in the close handler, but then every way out of the overlay would need the same code. Resetting at open covers all of them. This assumes the overlay always has more than one step, so next is always correct on step 1. The stepping handlers still need a look to confirm they hide next at the end.

A test should advance to the last step, close the overlay and reopen it. It should then check that `nextButton` is visible, `prevButton` is invisible and the first image is shown.